The explore-competitions interactor no longer compiles against the domain model. The model types it uses, `Organization` and `SubRegion`, have been renamed to `OrganizationDM` and `SubRegionDM`. The helpers that collect sub-region and organization ids from a set of competitions are now properties, `subRegionIds` and `organizationIds`. The competition-to-UI mapping function has moved into the list package. The interactor needs to follow these conventions, which other coordinators already use, so the explore feature builds again. Behaviour should not change: same loading sequence, same off-main-thread mapping, same result posted to the main thread. The interactor is also only used inside its module, so it should not be visible outside it.

Today ExploreCompetitionsInteractor loads its data as a chain of callbacks. For a set of CompetitionDM it asks the sub-region repository for sub-regions matching `competitions.toSubRegionIds()`. It then asks the organizations repository using `toOrganisationIds()`, then loads follow ids. Finally it maps everything with `toUIMs` from `view.model` and posts the list to the main thread through `mainThreadHandler`. The later signatures in that chain mention `Set<SubRegion>` and, from `loadFollows` on, `Set<Organization>`, and the repository callback overrides are typed the same way.

The problem is that the model module has moved on. The plain class names now carry a DM suffix like the rest of the domain types, such as CompetitionDM and PlayerProfileDM. The id extractors are exposed as `subRegionIds` and `organizationIds`. The shared list mapper is now `Set<CompetitionDM>.toUIM(subRegions, organizations, followedCompetitionIds)` in the `view.list` package, and it is internal. The other coordinators show the same pattern. The sub-regions coordinator now calls `subRegions.toUIM()`. The team squad coordinator calls `playerProfiles.toUIM(subRegions)`. The players coordinator replaced its `PlayerUimMapper` object with an extension.

I don't want to add typealiases or keep shims for the old names. That would leave two spellings of the same type across the codebase. The sensible fix is to update this file to the new names. That means changing the imports, the types in `onSuccess` and `onLoaded`, and the parameter types of `loadOrganizations`, `loadFollows` and `buildCompetitionList`. The calls become `competitions.subRegionIds`, `competitions.organizationIds` and `competitions.toUIM(...)`, with no parentheses on the id properties.

The mapper is now `internal`, and the interactor can be `internal` too. A public class in this module's public surface shouldn't depend on module-private helpers, and this class doesn't need to be reachable from outside anyway. I still need to check what constructs it, probably a DI module or the coordinator. Those callers have to live in the same module, or they will fail to compile once the class is internal.

The logic stays as it is. Sub-regions are loaded before organizations, then follows. The listener in `loadFollows` still has no failure path. Mapping still runs before the post, and the comment says it runs off the main thread. The mapper itself asserts it is not on the main thread (`assertNotOnMainThread`), so that ordering still matters.

I need to confirm that `organizationIds` is actually defined as a property on `Set<CompetitionDM>`. The players coordinator calls `teams.organizationIds()` as a function on teams, so the two may be declared differently. I also want to confirm that nothing else imports `com.daltelin.explore.competitions.view.model.toUIMs`.

A test should pin down the chain. Given fake repositories returning fixed SubRegionDM and OrganizationDM sets and follow ids, `onSuccess` should receive the list produced by `toUIM`. Each competition should be matched to its sub-region, organization and followed flag. The test should also check that the callback is delivered through the handler.